A RebindingReference misbehaves when its remote service keeps failing. If every call on the freshly bound reference also throws a RemoteException, invoke keeps rebinding and retrying and never returns. If the registry finds nothing to rebind to, the reference is left null, so the next call probably fails in a confusing way instead of rebinding again. A call should rebind at most once and then report the real failure. A failed lookup should keep the old reference, so a later call can recover once the service is back.

Today each of the three invoke overloads in RebindingReference loops with while(true). Any RemoteException calls rebind(e), which re-binds through the registry and throws a RegistryException only when the registry returns null. If the registry hands back an equally broken reference, the loop has no exit. In the null case, the field has already been overwritten with null before the RegistryException is thrown, so a later call has nothing to invoke on.

My fix is to count tries in each loop and pass the count to rebind. On the first failure, rebind binds once. On any later failure it rethrows that call's RemoteException, so the caller sees the real cause and not a wrapped one. Before binding I save the current reference. If bind yields null, I restore the saved one and throw RegistryException, so the next call starts from the old reference and rebinds again. I prefer this to a retry limit or a delay because one rebind per call is enough to pick up a moved service, and anything more hides real outages.

The test in RegistryTest needs a service that always fails, so I am adding a Down class whose add throws RemoteException. I drive the reference through the Next registry by changing what it returns. The first call, with Down bound, must throw RemoteException and must not hang; a timeout guards that. With the registry returning null, two calls in a row must each throw RegistryException, which proves the old reference survived. Finally, with Calc returned, the call must rebind and give 3.